The FM radio backup/restore service works, but its code is cluttered in ways that hide what it does. It calls toString() on values that are already strings, and the duplicate-name check in checkfile carries a loop flag that never changes. isBackedUp builds a throwaway local just to return it. A comment also misspells the recordings-path field it refers to. I'd like this file tidied so it reads plainly and the comment names the field correctly. Backup, restore, cancellation and the duplicate-file renaming must behave exactly as they do today.

The service copies the FM recordings folder into a zip on backup and extracts it on restore. When restore runs with replace turned off, checkfile looks for a clash between an incoming file name and the existing list. It takes everything after "FM Radio/" in the path and scans fileList for an entry containing that name. On a match it builds a millisecond-prefixed name so the restored copy can sit beside the original. All of that logic is sound. The problem is noise around it.

The noisiest part is toString() on things that already look like strings. File.getPath() returns a String, so childFiles[i].getPath().toString() adds nothing. The same pattern appears on fileList.get(i) and foldersList.get(i) throughout: restore, the isWithin guard, the extract calls, the delete-before-replace loop and checkfile itself. Those lists are probably declared as lists of String. I check their declarations before dropping the calls, because if either is raw or holds another type, then indexOf and the ZipUtils and isWithin calls will stop compiling. The compiler settles that question, so I lean on it instead of guessing.

In checkfile, the Boolean run is set to true and only read in the for condition. Nothing in the method can assign it, or removing its declaration would not compile. So the loop already stops only on j < fileList.size(). Dropping the flag and that clause leaves iteration unchanged. I keep the loop as a plain index loop rather than rewriting it as an enhanced for. The body uses j to build names, and I want this to be a reading cleanup, not a restructuring. isBackedUp builds a Bundle in a local and returns it at once, so returning new Bundle() directly says the same thing.

There is one comment fix. The backup branch's comment says "FMRecodingPath", but the field passed on the next line is FMRecodeingPath. I correct the comment to name the field as it is spelled rather than renaming the field. A rename would spread to every use and is not what this tidy-up is for. I also leave the remarks about Temp versus fmPath, and the Chinese comments, untouched. Changing restore paths is a behavioural question that deserves its own look.

For edge cases, the main one is a null entry in fileList or foldersList. Today toString() on it throws a NullPointerException at the call site. Afterwards the null flows into isWithin, checkfile or the ZipUtils methods, which may fail differently or later. Whether those lists can ever hold nulls depends on how they are filled, and that needs a look. For getPath() nothing changes, since it does not return null for an existing File. The canceled checks in the restore loops and the successCount increments stay exactly as they are.

A test should show that behaviour is untouched. Backup of a folder with files and a subfolder should give the same zip entries under "FM Radio" and the same successCount. A restore with replace on should extract every in-bounds entry. A restore with replace off and a clashing name should still produce the millisecond-prefixed file beside the original. Entries resolving outside fmPath should still be skipped and not counted. isBackedUp should return an empty Bundle. Most of this is type-level, so a clean compile is the first check.